Several screens exist in the app but nothing opens them yet: the language picker, the Pro notice, the profile editor and the basket draft. Their UI strings have no resource ids, the auth user carries no bio, birth date or gender, and nothing checks that these dialogs pass the user's input back to their callers. They need to build, carry their texts, and be covered by a test.

The R class ends its string ids at track_stop_action, 0x7f0d00ca. None of the dialogs' texts has an id. That covers the basket location and login notices, quantity, clearing the photo, done, the gender options, got it, the language names and title, the Pro title and body, and the profile labels. Without those ids, calls like stringResource(R.string.profile_save) in ProfileDialog, LanguageDialog, ProDialog and BasketDraftDialog cannot resolve. I'll add the ids in alphabetical order from 0x7f0d00cb through 0x7f0d00e4, after the existing block, so no earlier id changes. The matching entries in the string resources still need a look, so that the Polish texts the test expects are really there: "Język aplikacji", "Rozumiem", "Kobieta" and "Zapisz".

Alongside this, AuthUserDto gains nullable bio, birth_date and gender fields, with defaults so older payloads still parse. File.asPathBitmapOrNull becomes internal so the basket dialog can decode its photo preview. BasketDraftDialog becomes internal too, which keeps it visible to a test in the same module. The new test composes each dialog on its own. It should pin down four things: choosing English yields AppLocale.EN, dismissing Pro fires its callback, profile save turns "5.3.1990" into "1990-03-05" along with "female", and picking a species fills a blank basket name while "więcej" raises the quantity to 2.